The bot sometimes stalls for the full wait timeout after opening storage, requesting the bag, or requesting item details, even though the server has already answered. The fast reply is treated as if it never came. Each of these requests should return as soon as the response arrives, without needless delays or spurious failures.

Right now `waitWithTimeout` raises `ownerWaiting` itself, and only after the caller has already sent `openStorage`, `requestBag` or `requestItemInfo`. If the reply is handled on another thread before the flag goes up, the handler probably sees `ownerWaiting` false and does not notify. The bot thread then sets the flag and waits on `lock` for nothing until the timeout. In the item-info path, a false return from `waitWithTimeout` makes the check fail outright, so the race can also reject a monster whose info did arrive. On top of that, the field is a plain static read and written across threads, so visibility is not guaranteed either.

My fix is to mark `ownerWaiting` volatile and set it to true just before each request is sent, dropping the assignment inside `waitWithTimeout`. Making the wait method itself synchronize earlier would not help, because the send happens before it is called. The same race needs the same treatment in `BotController` with `waitTimeoutFlag`. I should also check that the response handler reads the flag and calls notify while holding `lock`, and that any other caller of `waitWithTimeout` now sets the flag itself. A test should simulate a reply that arrives before the wait begins and assert that the wait returns true at once.